Each test in PreferentialTest, and in the other promo test classes, calls Backend.start() again before every test method. The fake backend should be started once per test class rather than restarted for every test. That keeps setup cheap and avoids per-test restarts of a shared backend.

Right now setUp in PreferentialTest is a @Before method. It calls Backend.start() first, then sets the user token to "promo-test" and inserts the mall's switches through MallConfigDB. So the backend start runs before every test method. The backend probably holds process-wide state such as a server or port, so starting it repeatedly is at best wasted work and at worst fragile. I haven't confirmed whether Backend.start() is idempotent, and that still needs a look.

I'll move the call into a static @BeforeClass method and keep the per-test user token and mall config in @Before. Those touch the Robolectric application, which is likely reset between tests, so they must stay per-test. Backend.start() needs nothing from RuntimeEnvironment, so it can run before the first test. GrouponTest, MovieTest, ActivitiesTest, MovieOrderTest, AuctionTest and SaleTest get the same treatment, including the tests that called it inline. The existing tests should still pass after the move, with the backend started only once per class.